The Coveo, Firebase and internal analytics trackers are three near-identical copies of the same recording logic: they store the owner's user id and the valid public events in order. The only difference is whether VIEW events are kept. Any fix has to be made three times, and the copies can drift apart. They should share one implementation, with behaviour unchanged.

Each of CoveoTrackingManager, FirebaseTrackingManager and InternalAnalyticsTrackingManager implements TrackingManager in full. Each has a volatile userId set from owner?.user?.id in onOwnerChanged, a synchronized list of sent events exposed as a copy through events, and empty onActivityScreen, trackPrivateEvent and trackItem. trackPublicEvent drops events that fail EventValidator.isValid. The Coveo and Firebase trackers also drop events whose category is EventType.VIEW, while the internal one keeps them. That one condition is the only real difference, so it becomes a constructor flag on an open base class. Each tracker then shrinks to a one-line subclass. I prefer this over a shared helper each class delegates to, because even with a helper each class would still carry the same boilerplate overrides.

Coveo and Firebase pass takesViewEvents = false and the internal tracker passes true. The filter must read "invalid, or (not taking views and is VIEW)" so that invalid events are dropped everywhere. Tests should pin this down: a VIEW event is recorded only by the internal tracker, invalid events are recorded by none, insertion order is kept, and userId follows owner changes, including clearing to null when the owner is null.